In the bid exception handling form, pausing, moving to evaluation, or ending a bid does not leave the bid bill's status field with a correct value. The status should be stored as the enum's underlying value, so that persisted bills show the right state and later checks on bidstatus behave as expected.

In SouExceptionPlugin, the pause, evaluate and end branches call bidBill.set("bidstatus", ...) with the enum constants themselves: BidStatusEnum.PAUSED, EVALUATING and END. The bidstatus field on the data entity probably expects the plain value, such as a string code. The enum object itself is probably not a valid value for that field. It may be stringified as the constant name, or rejected on save. Either way, the stored status does not match what other code compares against. The enum already exposes getVal(), so I will pass BidStatusEnum.X.getVal() in all three places. That is simpler than changing the field's type or adding a converter, and it probably matches how other code writes this field.

Nothing else in these branches needs to change. Pause time, remaining-time handling and updateSupEntryNotBiddingStatus are unaffected. I should still check the other cases in this switch, and whether anything reads bidstatus back in enum form. A test should run each operation, save or reload the bill, and assert that bidstatus equals the matching getVal() value.